The audio playback controller's public method names have changed, but the floating player window and its manager still call the old names. They read play status and chapter duration, and they resume playback by setting a raw state number. The floating window, its helper, the play receiver and the book play presenter need to use the controller's current methods so the project builds again. Behaviour must not change: the floating window should show, refresh, rotate and toggle play/pause exactly as before for every status code.

The floating-window manager reads the controller's status with getPlayStatus in many places. computeRefreshInterval treats 0, 1 and 6 as the states where progress is polled. refreshPlayStatus, onLoading, onStartError, onAuthError, the stop path and refreshOnServerError pass the status straight to updatePlayStatusUI. onNetError shows 5 and 4 as 2 and passes every other status through unchanged. shouldShow hands the status to PlayStatusUtils.shouldShowFloat. onPlayToggle branches on it. The log line in refreshPlayInfo calls getChapterDuration. When the paused flag is set, the toggle for status 2 or 3 resumes by calling setPlayState(1) directly.

Those names no longer match the controller's API, so every caller needs updating. In this file that means reading the status through getPlayState, the duration through getDuration, and resuming through resume(). I am treating this as a rename only. Each status comparison keeps the same integer codes and the same branches, because the UI mapping, the refresh interval and the show decision all rely on them. That only holds if getPlayState returns the same 0–6 codes getPlayStatus did. I still need to confirm that on the controller, because every one of these branches depends on it.

The toggle is the one place that is more than a rename. I could try to keep a raw state setter, but setting state 1 by number is really a request to resume, and a named resume() says that. It also probably lets the controller do whatever bookkeeping resuming needs, instead of just overwriting a field. I need to check that resume() ends in the same playing state that setPlayState(1) did. Otherwise the UI update and the paused = false that follow would drift out of step with the player. checkPlayPermission still runs before the call, so that ordering stays the same. The comment in onLoading still says the next toggle "calls setPlayState(1)", so I should reword it, or it will describe code that no longer exists.

The same pattern runs through the other callers. AudioPlayFloatView reads the status for onProgress, setData and the rotation check. AudioFloatManagerHelper compares it against 3 before creating or showing a manager. AudioPlayReceiver moves from getCurChapterId to getChapterIndex, and its play-complete logic subtracts one and checks for 0. That only works if the new index uses the same base, so I need to check it. In AudioBookPlayPresenter, getPlayProgress becomes getPlayPosition, getBufferedLength becomes getBufferLength, getSize becomes getChapterCount, play becomes start, setCoverUrl becomes setSource, and setMark becomes switchControllerByMark. The one I trust least is isPlayerActive moving from isPrepared to isBuffering. Those names suggest different states. playOrResume gates on that method, so I need to confirm the controller really means "ready" there.

For the edge cases, I want to look at the onNetError path that remaps 5 and 4 to 2, and the onPlayToggle branches for 0, 1/6 and 2/3. Nothing there should change, since only the method used to read the status changes. Rotation starts only when the status is 0, and the helper still skips status 3.

A test should fix the status-to-UI mapping for each code. It should check shouldShow across all statuses. It should check that toggling from status 2 or 3 with the paused flag set calls resume(), clears the flag, and skips the call when the permission check fails. It should check that computeRefreshInterval still polls only in 0, 1 and 6. For the receiver, a check that the chapter index arithmetic wraps the same way as before would catch any change in index base.